The generated view-binding classes, such as the student attendance detail fragment's binder, get their view-lookup and click helpers from a project-local package. That package name is not even consistent: this class imports from `viewbinding`, while several sibling binders import from `binding`. These binders already implement ButterKnife's `Unbinder`, so they depend on ButterKnife anyway. All of them should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Binding would then compile and behave the same way across every screen, with no separate helper package to keep in step.

Today this binder implements `butterknife.Unbinder`, but every lookup goes through `ViewFinder` and every click handler is an anonymous `ClickListener`. Both are imported from a `viewbinding` package. It calls `findRequiredView` and then `castView` for views that are both a field and a click target. Plain fields use `findRequiredViewAsType`. Each listener overrides `doClick(View v)` and forwards to `target.onClick(v)`, or to `target.launchCamera()` for `imgAttendanceCamera`. That view gets a listener and no field.

The problem is where the helpers come from. The sibling binders for `NewStoryActivity`, `AttachmentListFragment` and `StoryDetailActivity` import the same-named classes from `binding`, not `viewbinding`. So at best two packages have to be kept in sync, and at worst one of them does not resolve. The binders already depend on the ButterKnife runtime through `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly these jobs. Pointing every binder at those removes the local layer entirely.

I could instead settle on one local package and rename the imports in the odd files. That would keep a hand-maintained copy of code the library already provides, and the two would drift again. The ButterKnife helpers take the same arguments the code already passes: source view, id, description string, and class for the casts. The listener base class also exposes an abstract `doClick(View)`. So the edit is only the two imports plus the qualifier on each call and each `new` expression. The description strings, the ids, the `TextView` casts on `imgUnexcusedAbsence`, `imgExcusedAbsence` and `imgPresent`, and the stored `view...` references used by unbind all stay as they are.

There is one behavioural point to watch. ButterKnife's listener debounces clicks, so it probably drops a second click that arrives too soon after the first. If the old local `ClickListener` did not do this, rapid double taps on `imgSave` or the attendance buttons would now produce one `onClick` instead of two. That seems desirable for a save button, but I should check whether anything relied on repeated clicks. Failure behaviour should be similar: a missing id or wrong type still throws at bind time, with the field/method description in the message. The exact message wording may differ from the local helper's, though.

This has to be done in every `_ViewBinding` class, not only this one. I also need to check that the ButterKnife runtime artifact is on the compile classpath for each module that holds binders. Once nothing imports them any more, the local `binding`/`viewbinding` helper classes can probably be deleted, but I need to search for other users before removing them. The `unbind` bodies, which null the fields and clear the listeners on the stored views, should need no change beyond what compiles against the new imports. I still want to confirm that.

A test should inflate the fragment's layout and bind it. It should then assert that every target field is non-null and of the expected type. A click on each of `imgAttendanceImage`, `imgSave`, the three attendance-state views, `tvViewMore` and `imgArrowUp` should reach `onClick` with that same view. A click on `imgAttendanceCamera` should call `launchCamera`. After `unbind`, the fields should be null and further clicks should not reach the fragment. A layout missing a required id, or using the wrong view type for one, should fail at bind time with a message naming the field.